The SQLite helper classes are hard to read because of leftover generic names. The onUpgrade overrides take parameters called arg1 and arg2, which hides that they are the old and new schema versions. A single-service lookup keeps its result in a variable called art. Some create-table strings are named after the wrong table. I want names that say what things are, with no change in behaviour.

In MiBaseDatos, onUpgrade takes (db, arg1, arg2) and ignores both ints: it drops the servicio table and calls onCreate. Naming them oldVersion and newVersion, as in SQLiteOpenHelper's contract, makes clear what they are and what is being thrown away. The lookup method builds an empty Servicio as the fallback when there is no row, replaces it from the cursor on moveToFirst, then closes db and cursor. Its variable is called art, probably left over from an unrelated "articulo" pattern. I'll call it servicio and leave the constructor arguments and column indexes as they are, since the comment ties that order to recuperarSERVICIOS.

I'm doing a pure rename and not touching the drop-and-recreate upgrade logic. Migrating data would be a behavioural change outside this task. The same rename applies to the other helpers. MiBDCoordenadas and MiBDPendToSend get the parameter rename. MiBDPendToSend and MiBDDriver also have a TABLA_SERVICIO constant that builds the pendiente and driver tables. That constant becomes TABLA_PENDIENTE and TABLA_DRIVER, and MiBDDriver's version comment needs updating to match. Nothing should compile or run differently, so the existing behaviour is what a test should cover: an unknown id returns the empty Servicio, and a stored row maps back with the same column order.